In Ball, the field that holds the grid's vertical offset is named originX. Anyone reading the pixel-position or grid-snapping math could take it for a horizontal value, and a comment is currently needed to warn against that. The field should carry a name that matches its meaning, so the coordinate code reads correctly without the warning. Behaviour must stay exactly the same.

Ball copies game.gridOffsetY into a private field called originX. The constructor uses it for pixelY, and snapToGrid uses it both to work out row from pixelY and to rebuild pixelY. So it is the vertical grid offset, and the constructor comment says as much ("originX holds the grid's vertical offset despite its name"). It sits next to gridX, which really is the horizontal offset, and next to an unrelated originY, which makes the X/Y mix-up easy.

I'll rename it to gridY so it pairs with gridX and the comment can go. The other option, deleting the field and reading game.gridOffsetY every time, would change when the value is captured, so I'll keep the cached field. I'm leaving originY as it is, because its purpose is unclear. The field is private, so its uses should all be within this class, but I'll still search for any stray reference before renaming. The other renames in this change (parameters, a field in WelcomeScreen, a stray semicolon) are also behaviour-neutral. Nothing new needs testing beyond checking that snapToGrid still produces the same pixelX, pixelY, row and col.